The confirmation dialogs shown while pinning a shortcut don't show the shortcut's icon. The first one also hands a blacklisting task to its dismiss handling, even though any result other than POSITIVE, dismissal included, should simply end the pin without saving. The error dialog's "okay" action is also wired in a way that doesn't match how the dialog builder now expects buttons and close actions. All three dialogs should show the icon where it applies, declare their buttons consistently, and behave predictably on dismissal.

Right now the two confirmation dialogs in ShortcutPinner call setOnDismiss(false, …) with a task. For the blacklist confirmation that task is BlacklistShortcutTask, and for the favorites question it is ContextTask(shortcutItem, this, null). The button is registered with setPositiveButton(res), and setCloseable() is added on top. The error dialog passes ShortcutErrorOkayTask(null) as an onClick on the positive button. The comment says that any non-POSITIVE result, including dismissal, ends the pin without saving. Attaching a BlacklistShortcutTask to dismissal cuts against that, and neither dialog uses the shortcut item to decorate itself.

I want the shortcut-specific task to load the dialog's icon through loadIcon(false, ContextTask(shortcutItem, this)), not to run on dismiss. I also want to declare the button with addButton(res) and then mark it with setPositiveButton(). For the error dialog, ShortcutErrorOkayTask(null) becomes the button's closeCallback. I'm choosing the builder's existing button and icon calls over more setOnDismiss variants, so that dismissal carries no side effect and the result check stays the only decision point. I still need to confirm that ContextTask accepts the two-argument form. I also need to confirm that setPositiveButton() with no argument targets the most recently added button, and that dropping setCloseable() doesn't stop back or outside-tap from closing the dialog.

Tests should pin down three things. Dismissing the first dialog returns a non-POSITIVE result and neither saves nor blacklists. Confirming the favorites dialog still yields POSITIVE. Closing the error dialog through its okay button runs ShortcutErrorOkayTask exactly once.